The bookmark dots on the player's seek bar land in the wrong places, or do not show at all, because the bar does not read them in the units the view model gives. Each bookmark should be marked at its true place along the chapter, whatever range the seek bar uses.

Today DottedSeekBar's onDraw takes getMax() as the scale for its dots and returns early when the dot list is empty or max is zero or less. The class comment says the dots are in the same units as the bar's progress. MediaPlayerViewModel, however, works out each bookmark as time in seconds times 100 times 1000, divided by the duration in milliseconds. That is a percentage, 0 to 100, and not a per-mille value as its comment claims. So whenever the bar's max differs from 100, every dot is placed at the wrong spot. I will fix the view-model comment to say "percentage" with the worked example giving 50.

I could rescale the values in the view model to the bar's range instead. But the view model has no knowledge of the bar's max, and that max probably follows the chapter length. Fixing the scale at 100 inside onDraw is simpler. Once max is a constant, the max <= 0 guard is pointless, so only the empty-list check is left. The class doc should state the 0–100 contract. A test should open the bookmark sheet and check that saving an unnamed bookmark keeps nothing and leaves the sheet open. Saving a named one should close the sheet, after which the bar draws exactly one circle, counted through the canvas circle history.